In the grid fragments, the two abstract hooks are named the wrong way round: `loadData` builds and attaches the adapter, and `setupAdapter` runs the database query. The base class comment describes an order that is not what actually happens. The names should match what each hook does, and the behaviour on screen should stay exactly the same.

Today `GridFragment.initContent` calls `setupRecycler`, then `setupAdapter`, then `loadData`. Its comment says the adapter is attached first so the data has somewhere to show. The subclasses invert the meaning. In `ExploraFragment`, `setupAdapter` fetches categories with `Category.findAll("padre=1")` and `loadData` creates the `CategoryAdapter`. In `ArticulosLiteFragment`, `setupAdapter` runs the article query and grouping, while `loadData` sorts and builds the adapter. So the real order is query first, then adapter, and the names and the comment mislead readers.

I plan to swap the method bodies in each subclass and also swap the call order in `initContent`, with a corrected comment. That keeps the runtime order unchanged: query, then adapter. Swapping only the bodies would reverse the order and build an adapter from stale or null data. The refresh paths (the resume handlers and `onChanged`) also call the pair, so each must call `loadData` before `setupAdapter`. The other `GridFragment` subclasses still need checking, and any that already used the names literally would break if I only swapped the bodies.

A test should confirm two things. After `initContent`, the adapter holds the freshly loaded items. After a later refresh, the adapter is rebuilt from the data that was queried again.